The workout screen's tests never check what happens when the home screen opens a workout the backend does not know. The failure path is not covered by a test today. The wanted behaviour is that the screen shows the generic error "The action could not be performed." and offers "Try again". Once the workout exists on the service, pressing it should read it again and display its contents. This matters because a failed load otherwise leaves the user stuck.

In SeeWorkoutActivityTest the helper openedFromHome launches HomeActivity and drives NavigationActionHandler with HomeAction.SearchQueryEvent. It captures the next started activity and checks that it is SeeWorkoutActivity. It then relaunches that intent and waits for "Squat". Both the workout id "w1" and the awaited text are hard-coded. So every test goes through the happy path with a seeded workout, and nothing shows what the screen does when the id is unknown to the fake backend.

Rather than copy the launch-through-home logic into a new test, I want to turn the id and the text to wait for into parameters. Their defaults stay "w1" and "Squat", so the existing tests need no edits. The new test opens "w2", which the fake service does not know yet, and waits for "The action could not be performed." That confirms the error reaches the UI instead of hanging or crashing.

The test then adds "w2" to backend.workouts for idMember. The workout is "Arms" with one block holding a "Curl" detail, built from WorkoutDataDto, WorkoutBlockDto and WorkoutBlockDetail. It clicks "Try again" and waits for "Curl". That pins down that the retry really fetches the workout again rather than replaying a cached failure. The test must seed the workout only after the error appears; seeding first would make it pass on the first load and prove nothing. I should still check that the addWorkout signature matches these DTO constructor arguments.